The shared icon-and-label button always accepts taps. The text tab's add items, and the buttons shown during the add-button animation, need to appear greyed out and ignore taps while adding is not possible. Today there is no way to switch the button off.

IconTextButton today wraps a Material Button with the given modifier tagged by tag, puts the icon and the label inside, and forwards onClick. It never passes enabled, so the Button is always active. Callers that need to block taps would have to guard the lambda themselves, and the button would still look active.

I am adding an overload that takes an enabled flag and passes it straight to Button. The existing five-argument signature stays and delegates to it with true, so current call sites keep compiling and behave as before. I prefer this to a default parameter value because compiled Java callers probably call the exact signature by position. The testTag and the icon/label layout stay the same. A test should check that a disabled button is still found by its tag, is reported as not enabled, and does not call onClick when tapped, while the enabled and default forms still do.